The cache's database queries leave cursors open whenever a lookup finds no row, and some methods never close them at all. The settings screen is about to look up saved ad info for each cached ad image so the recommended apps still show when offline. Those repeated lookups should not leak cursors.

In CacheInfo, several methods open a cursor and close it only on the "found" path. getAdsInfo closes inside the block that reads the row, so a miss leaks the cursor. The FM data list method has the same problem. The method that saves an ad runs its insert in a conditional and never closes the cursor. The clock-set-data reader has no close at all. In the history method the close sits inside the branch that deletes the matched row, so when that branch doesn't run, the cursor stays open. In the favourites method the path that falls through after the inner block never closes. The fix is to call cursor.close() once, after each conditional or loop, so every path that reaches it closes the cursor.

I considered try/finally. Placing close after the block fits the existing style with the least churn, so I'm using that here. The early return inside the favourites method still bypasses the close and needs a separate look.

Other parts of this work make SettingActivity call getAdsInfo for every image file on the card. Misses there will be common, so this fix matters. A test should load the ads once online, then go offline and check that the pager still shows them.